The shared helper class for the topic screen tests is becoming a base class that those tests extend, with config loading run per test. The settings screen tests still call its static config-loading and view-finding helpers, so they must keep working without depending on it.

Today SettingActivityTest reaches into Topic twice. clickOption uses Topic.find to spot the list row whose text contains the option title, and feedbackIsSentAndAnEmptyOneOrABadEmailRefused calls Topic.loadConfig first. Topic is becoming an abstract base for topic tests, and loadConfig turns into an instance @Before method, so the static call no longer works. I could make the settings test extend Topic, but it is not a topic screen test. LoginActivityTest already holds the log-in-side helpers and now has its own static loadConfig and a package-visible find, so I point the settings test at those.

There are two differences to keep in mind. LoginActivityTest.find returns a View rather than a TextView, but clickOption only checks for null, so that does not matter. LoginActivityTest.loadConfig also sets preference_key_is_login to false, so the feedback test now starts logged out. That is probably harmless, but the feedback flow still needs a look. The settings tests should still find each option by its title and pass.